The order screens set up their list layouts through single-letter method calls such as `c`, `h` and `a`, whose meaning is unclear. I want the order-details commodity list, and the other order screens built the same way, to use the readable named calls instead. The look and behaviour of the lists must not change.

Today `showCommodities` builds a one-column `GridLayoutHelper` and calls `c(1)` on it. It then calls `h` with half a dip converted to pixels, which per the comment is the row spacing. Finally it wraps the helper in `OrderDetailsCommondityListAdapter` and registers that with `delegateAdapter.a(adapter)`. The code runs, but nobody reading it can tell that `c` sets the item count or that `a` adds an adapter. This makes the layout setup hard to maintain. The same pattern appears in the batch list, change-package, trace, order-details layouts and the confirm presenter, so they should all move together rather than leave a mix of styles.

I'll replace each call with its named counterpart: `setItemCount`, `setVGap` and `addAdapter`. Elsewhere this includes `setAdapters`, `setMarginTop`, `setSpanCount`, `setBgColor` and `addRangeStyle`. The main risk is a wrong mapping, for example `h` meaning a horizontal gap rather than a vertical one. I still need to check each pairing against the layout library. A check afterwards should confirm that the commodity rows keep their 0.5 dip spacing and that the total-count text still sums buy counts.